The viewer and its tests depend on a project-local Scene type under com.welvorix.j3d.loaders, which carries IFC details such as the product list. Loaders and listeners should work with the standard Java 3D Scene interface (com.sun.j3d.loaders.Scene). IFC-specific data should live in an IFC scene type. The viewer code and the ProgramTest suite need to compile and pass against that arrangement.

ProgramTest pulls in everything from com.welvorix.j3d.loaders with a wildcard import. It keeps a static list typed as List<Scene>, filled from IfcLoadManager.getInstance().getScenes(). Its loadScene(Scene) callback logs the event by calling scene.getProducts().size(). Loading is moving to the standard Java 3D interface, and the project-local Scene type is going away. That breaks the wildcard import, the list type and the getProducts call. The standard com.sun.j3d.loaders.Scene has no getProducts, so the products have to come from IfcScene, which probably lives in com.welvorix.loader3d.ifc since that package is already wildcard-imported.

I am importing com.sun.j3d.loaders.Scene explicitly and dropping the old wildcard import. The static list becomes List<IfcScene>, which probably matches what getScenes() now returns. The loadScene signature stays on Scene, because it has to match the LoadManagerListener interface, and the body casts to IfcScene before reading products. That cast throws if some non-IFC Scene ever reaches the listener. That is acceptable here because this test only loads sample.ifc. The viewer class needs the same import swap. The existing event checks, such as the "loadScene " text with the product count, should still pin down that each IFC load reports its products.